The vault editor's code is harder to read than it needs to be. Local variables carry terse or misleading names: `obj`, `ar`, `nw`, `os`, `jj`, `sval`, `chd`, and `mrHandy` for an entry that may not be a robot at all. Boolean tests are written as `== false`, and buttons are cast to `Button` only to set a click listener or hide them. I want these spots tidied to read clearly, with behaviour left exactly as it is. That includes which dwellers get removed, the toast text and counts, and what gets written back into the vault JSON.

In the main edit view, `Load` casts the save-JSON view to `Button` only to call `setVisibility(View.GONE)`. That method comes from `View`, so the cast, the local and the `Button` import add nothing. The same holds in `EditViewBase.SetClick`, which casts to `Button` just to call `setOnClickListener`. Calling on `GetView(id)` directly keeps the behaviour, as long as `GetView` returns a `View`. I should confirm that before dropping the cast. As a side effect, `SetClick` then also works for non-Button views. No current call should depend on the cast failing.

The dead Mr. Handy removal is where naming misleads most. The loop walks every entry of `dwellers.actors`, but calls each one `mrHandy`. The condition keeps anything whose `characterType` is not 2, and otherwise keeps it only if `death` is false and `health` is above 0. I rename to `dwellers`, `actors`, `keptActors` and `actor` so the keep-filter reads as written. I rewrite `== false` as `!`, which is logically identical. The removed count stays `actors.length() - keptActors.length()`. The JSON is still replaced in place, and `VaultModified` is still set.

I am not reshaping the logic, even where the code invites it. I could filter in place or drop the redundant `put("resources", res)` in the wasteland dialog. Either would mix behaviour questions into a rename pass. The misleading "Failed to heal!" message in the removal catch is also out of scope here. The same rule applies to the other files: `os`/`jj` become `slots`/`requirements` in objectives, `_v`/`w`/`tms` get full names in the wasteland dialog, and `chd`/`lvl`/`a` become `checkedIds`/`row`/`actor` in the Mr. Handy list. The renames are purely local, apart from the private field `_v`, so nothing outside each class needs updating.

A test should check that removal still drops only type-2 actors that are dead or have non-positive health, and still reports the same count. Completing an objective should mark every requirement satisfied. The wasteland edit should still set StimPack and RadAway on every team. The save-JSON button should stay hidden, and every `SetClick` target should still receive clicks.